The compass preference that controls whether markers are drawn is called `pendingFlag`, which says nothing about what it does. It should be renamed to describe its purpose so that the toggle listener, the tests and the save documentation are readable. Behaviour must stay exactly the same.

In `CompassToggleListener`, case 0 flips `CompassPrefs.getInstance().pendingFlag`, mirrors the new value on the icon's selected state, and, when the flag is true, reads `compass.compassListener` to start the azimuth label and arc. The field sits beside descriptive booleans like `showSunMoon` and `showGrid`, but its name gives no hint that it toggles marker display. That makes the branch hard to follow and the save() Javadoc ("pendingFlag and geomagneticField are never stored") confusing. I am renaming it to `showMarkers` to match its neighbours, rather than adding a wrapper or accessor. It is a plain public field that is not persisted, so a straight rename is the whole job.

The field is not stored, so no preference key changes and no migration of saved data is needed. Every reference has to move together. That means the four uses in the listener branch, the field declaration, the Javadoc above save(), and the reset in `CompassViewTest.setUp`. Any other reference elsewhere in the project probably exists and still needs a search so the build does not break. Tests only need to keep passing with the flag reset to false. No new behaviour needs covering.